The network check reads the application context from a different source than the SDK's newer code (screen sizes, image loading), which all read it from one shared holder. It should use that same context, so that every part of the SDK works against one context.

Today isNetworkAvailable takes its context from AppContextProvider.getContext(), dereferences it to check getApplicationContext(), then calls AppContextProvider.getContext() again to reach the ConnectivityManager. Meanwhile ScreenUtils and ImageLoader3 get the context through AppContextHolder2.getInstance().getContext(). Two sources can disagree, probably about whether one was ever set, which means this check could hit a null the rest of the SDK never sees. The comment already requires a non-null context, so it should come from the holder the SDK actually fills.

I'll swap both calls to the holder and keep everything else as it is: the early false when there is no application context, and the false when the connectivity service is null. I won't add a null guard on the context itself here, since that contract holds elsewhere too. Other callers of AppContextProvider probably need the same look. A test should set the holder's context and check that the result comes from that context's connectivity service.